The generated backend user client and its response type carry opaque names (`art`, `arw`), and so do their methods (`a`, `e`, `k`, `q`, `s`, …). The login screen, onboarding registration and the test helpers that register and sign in users are hard to read and easy to get wrong. Only the comments explain, for example, that the token comes from `s()`. The client, its builder and the response should read by what they do, with login, registration and sign-in behaving exactly as they do today.

Today the test base's `register` helper does the following. It builds an `art.a` with the Android transport, JSON factory and no initializer. It sets the root URL through `e(...)` and builds with `a()`. It calls `a(email, password, "Ann", "Rider", 1)` and then `a(null)` for the picture, and executes with `e()`. `signIn` then copies `k()`, `q()` and `s()` into the stored user as name, surname and token. The code works, but the names say nothing. The doc comment has to explain that the token is in `s()`, and the same letter means different things in different places.

That overloading is the main risk. On the builder, `a()` builds. On the client, `a` with five arguments registers by e-mail and `a(email, password)` logs in. The four-argument form in `ActivityOnboard` registers through Facebook. On the response, `a(String)` sets the status. I rename the types to `UserClient`, `UserClient.Builder` and `UserResponse`. I give the methods descriptive names at their definitions: `setRootUrl`, `build`, `register`, `login`, `registerWithFacebook`, `setProfileImageUrl`, `execute`, `getName`, `getSurname`, `getToken`, `getStatus` and `setStatus`. Each call site is mapped by argument count and context. Adding comments or thin wrapper helpers would leave the opaque API underneath, and every new caller would hit it again.

Every caller changes together: `LoginFragment`, `ActivityOnboard`, `ProfilesTest` and this test base, and probably other tests too, which still need a look. Behaviour must not move. The error paths still build an empty response carrying only the status, and null still means no connection. The existing tests should pin this down: sign-in still stores the token from the registration answer, and profile edits still read back through the renamed getters, such as `getAboutMe`.